After each crash-report upload, successful or not, the rows that were sent should have their last-attempt time set to the timestamp taken just before sending. Today both send paths do not reliably record this. Retry scheduling depends on that time being correct.

Both send branches in CrashTracker end with a callback. Its comment says the callback runs after every send, whatever the response status, and receives the pre-send timestamp. Yet both branches call tracker.handleSendResponse instead of the private updateAttemptTime helper, which is the routine that runs UpdateAttemptTimeJob through runWithRetry. That helper also does not fit the call. It takes rowIds as ArrayList<Int> while the processed row ids are probably ArrayList<Any>, as UpdateRowCountJob already takes. Its Long parameter is named authFailCount, although the value that arrives is a timestamp.

I will point both callbacks at updateAttemptTime and change the helper to take ArrayList<Any> and a sentTime. I am not adding a separate response handler, because the comment says this step must not depend on the response status. Calling a private member on tracker should work as long as tracker is this class's type. I still need to check what UpdateAttemptTimeJob expects for its row list. A test should cover both branches with success and failure responses and assert that the stored attempt time equals the pre-send timestamp.